Shared helper calls in the app use the cryptic names `a.u1` and `a.H` from the `com.android.tools.r8` package. Callers cannot tell what these do without opening the helper. One stores a string preference, the other joins two strings. The calls should read clearly wherever they appear, in Java and Kotlin, and behaviour must stay exactly as it is today.

The helper class `a` exposes `u1`, which takes a SharedPreferences object, a key and a value and saves the value under the key. It also exposes `H`, which joins two strings. This activity uses `u1` to record the "vaastuscorechecktutorial" flag as "yes". It uses `H` while building `roomsToDisplay`, both to add each of the first three room names and to add the ",\n" separator that only appears while `displayedRoomsCount < rooms.size()`. None of that logic needs to change. The only problem is that the names say nothing about what happens, so every reader has to look them up.

I'll give the class and its methods descriptive names, `AppHelpers`, `putStringPreference` and `concatStrings`, and keep the existing package and signatures so callers only change at the call site. A wrapper with good names on top of the old class would leave two names for the same thing, so I won't add one. Callers with `import com.android.tools.r8.a` need the import updated, and fully qualified callers in Java and Kotlin need their qualified names updated. Files I haven't touched yet still need a search for leftover `a.` references. A test should pin down that the same keys get the same values and that the room list still has no trailing separator.